The related-item section on the FAQ item screen wraps a fresh mutable state object in its Crossfade target on every recomposition, so the crossfade does not reliably animate between related items. It should crossfade whenever the related item actually changes, and only then.

Inside FaqItemFragment's Compose content, Crossfade receives mutableStateOf(relatedItem) as its targetState. The lambda then reads relatedItemState.value. That creates an unremembered state object on every recomposition, and Crossfade compares targets by equality. Mutable state objects probably don't compare by their contents, so every recomposition looks like a new target, even when relatedItem hasn't changed. That can trigger needless fades, or keep stale wrappers around during a transition. The wrapper adds nothing. relatedItem already comes from observed state, probably via observeAsState, so recomposition is handled there.

I'll pass relatedItem itself as the target. The lambda parameter then becomes the nullable item, and I'll read it with ?.let in place of .value?.let. That keeps the null case rendering nothing, as before. Wrapping it in remember would be an alternative, but it is still indirection for no gain. The mutableStateOf import becomes unused and goes. A UI test should check that the crossfade fires only when the related item changes.